In the armor element classes, the local variable that holds the shared armor material is named `enuma` in every file, ItemNormendarmorArmor included. The name says nothing about what the variable holds, and a reader has to look at its declaration to learn that it is the ArmorMaterial used by all four pieces. I'd like the variable to have a plain, descriptive name, applied the same way across all the armor element classes so they stay consistent. Registered names, stats, textures, tabs and in-game behaviour must stay exactly as they are.

Right now `initElements` in ItemNormendarmorArmor builds a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the key "NORMENDARMORARMOR", texture name "lexalrarena:normendarmor", durability factor 15, reduction array {3, 7, 6, 3}, enchantability 9, an equip sound looked up from an empty ResourceLocation, and toughness 0f. It stores the result in a local called `enuma`. Four lambdas capture that local and are added to `elements.items`, one per slot from HEAD to FEET, each with its own unlocalized and registry name and the TabNormend tab. The name `enuma` is unclear and tells nothing about its role, so I'll rename it to `material`.

This is a rename of a local that only lives inside one method. It changes nothing at runtime. The material key string, the registry names and the order of the items all stay the same. The lambdas capture the variable, which is effectively final either way, so the lazy construction the comment describes works as before. I'm keeping the existing comments because they describe values, not the variable name. I'll make the same rename in the sibling classes: Losearmor, Supperarmor, Goldrank, Moon, Gigochadarmmor and the others that use this pattern. Doing them all together keeps them uniform, instead of fixing one file and leaving the rest inconsistent. A shared helper would remove more duplication, but that is a bigger refactor than this task asks for.

The one risk is a missed reference. Any file where only some uses get renamed will fail to compile, so the build itself catches that. To check, I'll confirm that no armor class still references `enuma`, and that the registry names for all four pieces still register as before.